The view-caching helper in CarouselFragment takes its view id as a parameter named `i`, which says nothing about what it holds. The same helper in many other classes has the same vague name. Give the parameter a name that says it is a view id, so the lookup code reads clearly. Keep the behaviour exactly as it is.

`getCachedView` in CarouselFragment creates `viewCache` lazily on first use. It returns a cached entry when one exists. Otherwise it returns null if `getView()` has no root. If there is a root, it calls `findViewById` and stores the result, even when that result is null, so a miss is tried again on the next call. The only problem is the parameter name `i`. It suggests a loop index rather than a resource id, which is confusing next to the doc comment about ids. I am renaming it to `id` in the signature and at its three uses: the map get, the `findViewById` call and the put. I am not restructuring the cache, adding typed generics or changing the null handling. Any of those would turn a pure rename into a behaviour change.

The other caching helpers use the same `i` naming, in fragments, activities, cards and layouts. Whether they box with `Integer.valueOf` or rely on autoboxing, they should get the same rename so they stay consistent. A Java parameter name is not part of any call site, so callers need no update. No new test is needed. The existing tests should still pass, and a test here would only need to confirm that cached lookups and the retry after a miss behave as before.